The live room's swipe-to-switch-room delegate can't be wired up by the screen that hosts it. Its views can only be found from inside the delegate, and the host has no way to ask whether the delegate's screen is still alive. Three places also pass the fragment itself where a context is expected: the slide statistics event, the network check before switching, and the slide room list request. The host should be able to hand the delegate its view and query its state, and those three calls should get a real context.

Today `initView` is private, so the switch window's views (`ktv_room_switch_window_layout`, the top image and so on) can only be looked up from within the delegate. `isAlive`, which checks `fragmentRef` and then `KtvBaseFragment.isAlive()`, is private too. `KtvStatistics.event`, `NetworkUtils.isNetworkAvailable` and the `GetSlideRoomListProtocol` constructor are all handed `fragment`. A fragment is probably not a Context, so these calls are wrong in type or at least in intent. `BaseDelegate.getContext()` already returns the activity and falls back to the stored `mContext`, so that is the right thing to pass.

For the view hookup I'm adding a public `attachView(View)` that delegates to `initView`. That matches the `attachView(root)` convention other view-owning helpers in the project follow, such as the paged list loader. I'm also making `initView` public rather than renaming it, so anything that already calls it keeps working. Making `isAlive` public lets the container check, before driving the delegate, that the fragment behind the weak reference still exists and is alive. Its logic stays as it is. `BaseDelegate` now fills `fragmentRef` in both constructors, and the context-only constructor wraps null, so `isAlive` returns false there rather than throwing.

An edge case is `getContext()` after the activity is gone. It falls back to `mContext`, which may still be the old activity or null, so the network check and request still need that look. A test should pin down a few things. Attaching a view finds the switch layout. `canSwitchRoom` and `requestData` run with a context. The slide statistic fires on a live room switch. `isAlive` turns false once the fragment is released or dead.